Working out a message's type in MessageListItemData means passing the item itself to the status-prefix helper on every branch. The attachment prefix is a property of the item, so it should be read from the item directly. That keeps the type mapping readable and unchanged in behaviour.

The type logic in MessageListItemData checks `status` for incoming and local (20) messages. For the rest it compares `getStatusPrefix(this)` against 256, 768, 512 and 1024 to pick the outgoing or incoming file- and image-transfer types. An unrecognised prefix falls back to a plain incoming message. Passing `this` to a helper that only ever inspects this same item's status is redundant and reads as if the prefix could come from some other object. I'm making `getStatusPrefix` a no-argument member, or an extension on MessageListItemData, so every branch calls `getStatusPrefix()`.

The mapping itself must not move. The same four prefix values give the same types in the same order, and the fallback still yields incoming. Other callers of the old one-argument form probably exist in other files and need the same update, so I'll search for them. A test should feed statuses carrying each of the four prefixes plus an unknown one, and assert the resulting message type for each.